Each connection-monitor thread adds and removes itself from the shared list of listening sockets straight from its own socket thread. That list backs a Swing list, so changing it off the event dispatch thread can corrupt the display or throw intermittently. All changes to the list should happen on the EDT. The tests for both frames that listen for clients should fail if any such change happens on another thread.

Today `SocketMonitor.run()`, in both copies, calls `model.addElement(this)` as soon as it starts. It calls `model.removeElement(this)` after the read loop and cleanup finish. Both calls run on the monitor's own thread, and the model is the `DefaultListModel` the frame shows as `listeningSocketList`. `DefaultListModel` fires its data events on whatever thread mutates it, so the attached JList repaints and updates its selection off the EDT. That is a real race, even though the existing test, which only polls `size()` and `isEmpty()`, never notices.

The fix I want is to wrap both mutations in `SwingUtilities.invokeLater`. I'm choosing `invokeLater` over `invokeAndWait` because the monitor has no need to block. The socket read shouldn't stall behind the UI, and `invokeAndWait` risks deadlock if the EDT is ever waiting on this thread. Ordering still holds, because the EDT runs the add before the later-queued remove. So an element is never removed before it is added, even for a connection that closes at once. The remove must still happen after cleanup, whether reading ended normally or on error.

In each frame test, `listensShowsClientTextAndListsIt` should attach a `ListDataListener` to the model before listening starts. The listener sets a flag whenever an add, remove or change event arrives off the EDT. At the end of the test, after `size() == 1` and then empty, it asserts the flag is still false. Attaching the listener early means the add event is caught. The existing `waitFor` polling already allows for the list changing asynchronously.